The user-info presenter, along with several other presenters, builds its request chains from single-letter calls: `.b(new b_2() {...})`, then `.a(view.bindLifecycle())`, then `.b(new CommonObserver...)`. It also imports a `b_2` type from a package whose meaning is unclear. Nobody reading these chains can tell which step shows loading, which ties the request to the view lifecycle, and which subscribes. The chains should use the ordinary RxJava operator and action names instead. Behaviour stays the same: loading shows on subscribe, the request follows the lifecycle, and the observers are unchanged.

Right now every request in UserInfoPresenter2 follows one pattern. Each of start, loadExtendFields, uploadAvatar, loadCityList and submitUserInfo gets an observable from RetrofitService. It calls `.b(...)` with an anonymous `b_2` whose `call()` runs `view.showLoadingState()`. It then calls `.a(view.bindLifecycle())` and ends with `.b(new CommonObserver<...>())`. The comment in start already says the action runs when the request is subscribed. The single-letter `.b` does two different jobs in the same chain. That makes the code hard to read and hard to change, because the same name means "on subscribe" in one place and "subscribe" in another.

The cause is just naming. A `call()` action with no arguments that runs at subscribe time matches RxJava 1's `Action0` passed to `doOnSubscribe`. A transformer from `bindLifecycle()` fits `compose`. The final call that takes an Observer is `subscribe`. So I'll import `rx.functions.Action0` in place of `c.d.b_2` and rename each of the three calls. I'll leave the bodies of the anonymous classes and the observers alone. ExchangePresenter already uses `Action0` but still calls `.b`/`.a`, which supports reading these as the standard operators.

I'm not adding a helper that wraps "show loading, bind lifecycle". It could remove the repetition, but it would change the structure at the same time as the naming. That makes the rename harder to check, and some call sites don't fit it. HomePresenter's action is empty. FollowAndFansPresenter shows loading only when `!refresh`. Its showMessage has no subscribe action at all. A plain rename keeps each of those differences as it is.

The same rename has to happen everywhere the pattern appears. That includes FeedBackFAQPresenter and ReportPresenter, which use the fully qualified `c.d.b_2`, so there I'll write `rx.functions.Action0` in full. It also covers HomePresenter, FollowAndFansPresenter, MineMainPresenter, ExchangePresenter, and probably other presenters too. Where the type is given explicitly, as in `view.<UploadImage>bindLifecycle()`, that stays inside `compose`. I still need to check that `bindLifecycle()` returns an `Observable.Transformer` that `compose` accepts, and that CommonObserver is a `Subscriber` that `subscribe` accepts. Otherwise the renamed calls won't compile. I also need to check that no `b_2` import is left behind.

A test should confirm that loading starts on subscribe, before the observer gets any result. It should also confirm that each observer's onNext, onError and onCompleted still reach the same view methods. Finally, it should show that nothing is delivered once the lifecycle ends.